The download item persistence code works, but it is hard to read and easy to break. Local names say nothing about what they hold: the split results, the index of the last field read (currently spelled "lenght", and not a length at all), and the string being built are all opaquely named. The progress percentage has a redundant double cast, and a padding variable in the downloads list is named for 3dp while it holds 2dp. I want these cleaned up so the next edit to the field layout is less error-prone. Stored data and all behaviour must stay exactly the same.

Today `MassDeserialize` splits the stored text on "#dils#" into `barr` and hands each piece to `Deserialize`. That method splits on "#divs#" into `strLst`. If there are at least 14 fields, it reads the thirteen fixed fields and sets `lenght` to 12. If there are more than 14, it reads the part count at index 13, then size/status pairs from index 14 onward, updating `lenght` to the index of the last status read. Finally it reads `referer` from `lenght + 1` when `lenght > 12` and the array is long enough. `Serialize` builds the mirror image into `str`, with a trailing "#divs#" after referer.

The problem is naming, not logic. `lenght` is misspelled, and it is not a length. It is the index of the last field consumed, and the referer lookup depends on exactly that meaning. Anyone extending the format would reasonably read `lenght + 1` as "one past the size" and get the arithmetic wrong. `lastIndex` says what it is. `strLst` and `barr` become `fields` and `parts`, which match the comments already describing the layout. `str` in `Serialize` becomes `result`. In the downloads layout, `dp3` holds 2dp converted to pixels, as its own comment says, so it becomes `padding`.

I considered restructuring `Deserialize` more deeply while I'm here, for example computing the referer index directly from the part count, or switching `Serialize` to a StringBuilder. I'm not doing either. The stored format is read back on every load, so the point of this pass is zero behavioural change. A pure rename is trivially reviewable as equivalent. A logic rewrite would need its own scrutiny of every length boundary: fewer than 14, exactly 14, more than 14, and a part count that overruns the array. Those branches keep exactly their current conditions and outcomes.

The one non-rename edit is in `getProgressPercentageFloat`. The expression casts the result of a float division to float again. Dropping the outer cast cannot change the value, because the operands are still each cast to float before dividing. The guard using `&` on the two positivity checks stays as is. The left side reads a field and the right side is a call on this object, so rewriting it isn't needed for this pass.

Edge cases to keep in mind are the ones the comments already document. Java's split drops trailing empty strings, which is why empty cookie, userAgent and auth are written as ".". A null referer is written as the text "null". `Serialize` assumes `downloadedStatus` is at least as long as `downloadedSizes`. The rename touches none of this, and I need to be sure every occurrence is replaced so no stale name is left referring to a field. The compiler will catch a missed one, since the old locals no longer exist. Other files that call these methods don't need changes because no signatures change. The layout file's padding rename is local to that block.

For tests, the valuable check is format stability. Serializing a fixed item with a couple of parts and a referer should produce the same string before and after. Deserializing that string should restore every field, including `referer`, the sizes and the statuses. I'd add cases for an item with zero parts, a string with fewer than 14 fields leaving defaults intact, and a multi-item string through `MassDeserialize`. `getProgressPercentageFloat` should return the same ratio for a known size and downloaded total, and 0 when either is zero.